RetryLib's failure logs for adding retry data and for retrying depend on a separate error-message helper just to prefix the exception text. The helper is being consolidated, so these two log messages should come from the shared string-building utility, with unchanged prefixes.

In RetryLib, the onFailure branches after addRetryData and after the retry attempt both log through Logger2.instance.verbose. The message comes from ErrorMessages2.buildMessage(it, StringBuilder(prefix)), which takes the whole Throwable. I want RetryLib to stop importing ErrorMessages2 and use the common Strings utility. I'll pass it the same StringBuilder prefix plus it.message. I choose passing the message over the Throwable because Strings.build is a general string builder and should not know about exceptions.

The edge case is a Throwable whose message is null. I need to check how Strings.build handles a null argument, so the log reads something sensible and not a literal "null", and does not crash. Whether buildMessage added more detail, such as the exception class, also needs a look. Any other callers of ErrorMessages2 probably need the same migration. A test should trigger both failure paths and assert that the logged text starts with "addRetryData fail: " or "retry fail: " and contains the exception message.